When a user denies a location permission and chooses not to be asked again, or the system refuses it at once, the home screen keeps re-requesting it and never starts locating. Locating should start with whatever was granted once no missing permission can still be asked for, and stop loops of re-requests.

Right now onRequestPermissionsResult, for PERMISSIONS_REQUEST, walks grantResults and calls getPermission() on any entry that is not PERMISSION_GRANTED, then returns. A permission the user has set to never ask again is still denied every time. So this loops: each answer is a denial, we ask again, and we never reach the code that starts locating. An empty result array already falls through and starts it.

I'll index into permissions alongside grantResults and re-ask only when the entry is denied and ActivityCompat.shouldShowRequestPermissionRationale says a rationale can still be shown. Otherwise nothing more can be asked, and we go on to start locating with what was granted. The onDestroy comment about pairing with the start intent also needs updating, because the start no longer waits for every permission to be granted. A test should grant fine and coarse, leave a third permission denied while the rationale flag is set only for fine location, and assert that ACTION_START_LOCATING is sent.